Two problems in the spell-check panel. First, undoing a Replace All or a single replacement acts on whichever misspelt word happens to be open at undo time, not the word that was replaced. If I replace one word, then open another and undo, the open word is added to the list a second time and the replaced word never comes back. Redo has the same fault. Second, if I replace a word while a check is running, my next edit is no longer re-checked. Undo and redo should restore exactly what was replaced, and later edits should always be checked.

The two undo steps this view records both read `currentError` when they run. `RemoveIndexCommand` stores only the occurrence offset, and its `undo` and `execute` add or remove that offset on `currentError.getIndexes()`. `RemoveStringCommand` stores the text, but its `undo` adds `currentError.getText()` to the adapter and `currentError` to `errorList`, and `execute` removes them. `currentError` changes each time the user taps a word in the list. So once another word is open, undo puts that word back a second time, and the word that was actually replaced stays gone. In `replaceAll` the command is even built from `currentError.getText()`, not from the `error` parameter that the method goes on to replace.

The fix is for each command to capture the `SpellError` it belongs to when it is created. `RemoveIndexCommand` takes the error together with the offset and acts on `error.getIndexes()`. `RemoveStringCommand` takes the error, keeps its text as `removedText`, and uses that text for the adapter and the error object for `errorList`. Both call sites pass the `error` they already hold. I could instead look the word up by text in `errorList` when undo runs. But after a Replace All the word is no longer in that list, so the lookup fails exactly when it is needed. Keeping a reference is simpler and also survives the list being reordered.

`showErrorWords(currentError)` stays as it is. After undo or redo it refreshes the word that is open, which is what the user is looking at. The guard on `spellCheckEnabled && errorList != null` also stays. One edge case needs a look: after a re-check `errorList` probably holds new `SpellError` objects, so a captured object may be stale. That is no worse than today, because the guard and the later re-check still apply.

The second problem is in the listener's `onChanged`. When the progress bar is visible and `ignoreChanges` is false, it returns at once. That early return skips scheduling message 2. Message 2 probably clears the flag that a replacement sets so that the view's own edit is not re-checked. If the replacement happens while a check runs, its own edit hits the early return, message 2 never fires, and the flag stays set. The next real user edit is then treated as the view's own and is skipped. Before returning, I re-arm message 2 the same way: remove any pending one, then send it again with the 2000 ms delay. That way the flag is still consumed and later edits are checked again. I still need to confirm that message 2 is harmless if it fires while a check is running.

The tests need a document with two misspelt words and the panel open on the first one, with a replacement typed in. For undo, run Replace All, open the other word, then call undo on the view's edit session. The adapter must then hold two entries, the other word first and the replaced word re-appended after it, with no duplicate of the open word.

For the re-check, fire a change so a check starts after the delay, and hold the view's monitor so the check cannot finish. While it is blocked, click Replace All and fire the replacement's own change. Then release, let the check finish, advance the clock past the delay, and fire one more change. That last edit must show the progress bar again.